The parcelable model classes, such as ContactPhoneModel, check null parameters and compare fields through i_2.g and i_2.b from the wm package. These names are unclear, so a reader cannot tell what each call does without looking it up. The calls should go through the standard Kotlin runtime helpers for non-null parameter checks and null-aware equality, which most readers already know. Behaviour must stay exactly the same: the same checks, the same parameter names in messages, and the same equality results.

Today ContactPhoneModel calls i_2.g with a value and its name in three places: on the parcel in Creator.createFromParcel, on description and phone in the constructor, and on the parcel in writeToParcel, where the name passed is "out". In equals it calls i_2.b twice to compare description and phone. From how they are used, g is probably a non-null parameter check and b a null-safe equality test. I want to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead. These are the helpers the Kotlin compiler itself emits, so a reader sees the intent straight away. I still need to confirm that i_2.g and i_2.b really behave like these two, throwing on null with the given name and treating two nulls as equal, so that swapping them changes nothing. I also need to confirm the Kotlin stdlib is on the classpath. I am not adding local wrapper methods, because that would only move the unclear names somewhere else.

The same swap is needed in GeographicPointModel, CarsModel, CampaignModel, AttentionDayModel, AttentionHourModel and probably other models, all in one pass. Whether wm.i_2 still has callers afterwards needs a check. The parcel read and write order stays as it is: description before phone, as the comment on swapped strings warns. Tests should pin down three things. A null description or phone must still throw and name that parameter. Equals must hold for equal fields and fail when either field differs. A write and read round trip must keep description and phone in their places.